Looking up Visioglobe location identifiers by ntype returns nothing when the caller's ntype casing differs from what is stored in ZCDVISIOGLOBEREF. For example, an uppercase or mixed-case value fails to match. Callers should get the same results whatever case they pass. Otherwise map and wayfinding lookups silently come back empty.

Two queries in HIAMobileContentDBA filter ZCDVISIOGLOBEREF with an equality on ZQR_VGR_NTYPE. One is a plain SELECT DISTINCT of ZRELATION_VG_IDENTIFIER. The other builds a condition on d.ZQR_VGR_NTYPE. Both bind ntype exactly as received. SQLite's = is case-sensitive for text by default, so a caller passing "Restaurant" misses rows stored as "restaurant". The NID branch is about numeric ids and doesn't have this issue. I'm inferring that the stored ntype values are lowercase, which I still need to confirm against the content data and the import path.

I could wrap the column in LOWER() or add COLLATE NOCASE. But normalizing the bound argument with toLowerCase() keeps the SQL untouched and leaves any index on the column usable. toLowerCase() without a Locale is locale-sensitive (Turkish dotted i), so Locale.ROOT might be wiser. Other queries on ZQR_VGR_NTYPE elsewhere may need the same treatment. A test should insert a lowercase ntype, query both methods with mixed-case input, and expect the identifiers to come back.